The content page's web view client still calls the old page-record task method and the old URL parser on the log helper. Both have been moved or renamed, so it no longer fits the rest of the app. It should use the current helpers and behave exactly as before: record each finished page, and dispatch group links.

In onPageFinished, ContentWebViewClient builds a PageRecordTask for the host activity with the URL and 0, and runs it with an empty argument array. It then calls super. For a group link, it parses result.actionIndex as an int and passes "actionitems:" plus that number to AppLog.parseUrl, discarding the result, and the method returns true. The other views now go through AppUtils for shared helpers such as showProgress and bind. URL handling probably lives there too, as handleUrl, and the task's entry point is probably start rather than executeTask.

I will only change the two call sites: task.start with the same empty array, and AppUtils.handleUrl with the same activity and string. I will not add a shim on AppLog or keep the old executeTask name, because that would leave two ways in. The arguments, the call to super, and the return value stay the same. I still need to check that PageRecordTask.start takes an Object array. A test should confirm that a finished page still starts one record task, and that group index 3 still dispatches "actionitems:3".